When rewriting the web-service resource jar fails partway, for example because a file to be packed does not exist, the original jar is deleted and only the partly written jar is left. The service's WSDL and properties are then lost. Creating an auxiliary group also copies entries that are already in other groups, and creating the same group twice writes duplicate entries, which makes the rewrite fail and destroy the jar. A failed rewrite should leave the jar exactly as it was. Creating a group should copy only the top-level entries and should be safe to repeat.

All three rewriting methods in ProWSResJar work the same way. Each renames m_fwsresjar to a sibling ".tmp" file and reads the old entries from that file. It writes the new jar under the original name through a JarOutputStream. In the finally block it closes the streams and unconditionally calls ftmp.delete(). The comments already admit the problem: if anything throws after the rename, the original is deleted and only what was written so far remains. Closing jos only in the finally block has a second cost. A failure while writing the jar's central directory is probably swallowed there, so a truncated jar could look like a success.

My fix is to track whether the original still needs to be put back. I keep a local flag that becomes true right after FileUtils.renameFile succeeds. I close jos explicitly at the end of the try block so that errors from close propagate, and only then clear the flag. In finally, a small helper either deletes ftmp as before or, when the flag is still set, deletes the partial m_fwsresjar and renames ftmp back. I use File.renameTo and File.delete in the helper, not FileUtils.renameFile, because it runs inside finally. A second exception there would probably hide the real failure. This means a failed restore goes unreported, which I accept for now. I also considered writing the new jar to a temp file and swapping it in only on success. That would restructure all three methods, and rename-then-restore keeps the existing layout with less risk. The finally block will close jos a second time after the explicit close. ZipOutputStream should tolerate that, but I want to check how that close is guarded.

The flag is set only after the rename succeeds, and that order matters. If the rename itself fails, nothing has been moved, so nothing should be restored. The third method has no exists() check, so a missing jar makes the rename or the open fail. In that case the flag stays false and the old delete path runs on a ftmp that probably does not exist.

Group creation has its own bug in the third method. The second pass rewrites every entry as sGroupName + '/' + name. Entries that already belong to a group, such as "g1/x", therefore become "g2/g1/x". When the group already exists, "g2/x" is written a second time, and the jar stream will probably reject the duplicate name. Before the restore logic, that failure destroyed the jar. I collect the entry names during the first pass into a HashSet. In the second pass I skip any entry whose name contains '/' and any target name already in the set. Repeating createGroup then changes nothing, and only top-level entries get copied into the new group.

The comments near the first two ftmp cleanups now describe deletion, so they have to say that the original is put back on failure. I also need to check that callers relying on an exception from these methods still get one. The explicit close adds a new way to fail, but that failure used to be silent.

The tests should pin down three things. First, refreshing with a missing file throws FileNotFoundException and still leaves the previous WSDL and the "orders" name property readable. Second, after creating g2 while g1 exists, the entry names are exactly WSDL, PROPS, g1's WSDL, and g2's WSDL and PROPS, with no nested g1 entries under g2. Third, calling createGroup("g2") again leaves that exact set unchanged.